In the credits screen, text and name lines do not appear and disappear at the right moments while scrolling. Lines can vanish near the top while they should still be on screen, and names are off by a larger margin than text lines. Each line should show for exactly as long as its drawn position is in view.

Both loops in CreditsScroller decide visibility from one row position and draw at another. For the texts, the check uses i rows below the canvas height, but the comment says the line is drawn i+1 rows down to leave room for the version line. For the names, the check uses texts.length + i rows, but the comment says names start two rows below the end of the texts. So the culling test is one row behind for texts and two rows behind for names. Near the top, a line probably gets culled while it is still on screen. Near the bottom, a line can pass the test while its drawn position is further down.

I will make the test use the same row offset as the drawing, i + 1 and texts.length + i + 2, and leave the draw positions and the -10 / canvas-height window alone. Moving the draw positions instead would shift the layout and lose the gaps the comments describe. The texts loop still starts at versionOffset. A test should check that, for several scrollOffset values, a line is drawn only when the y it is drawn at lies strictly between -10 and the canvas height, for both the last text row and the first name row.